After sharing an image, the snackbar that appears offers a "View" action, but nothing checks that this action text can actually be read against the snackbar's dark bar. A poor colour pairing could make the action hard or impossible to read for some users. The test for this flow should also check that "View" meets at least a 4.5:1 contrast ratio against the bar.

The share test in ChangeJobsTest currently waits for "Shared" and "View" to appear among the navigation activity's texts and asserts on the sent request body. It only checks that the words exist, not how they look. So if the action colour comes from a theme attribute that resolves close to the dark snackbar background, the test still passes. I want the test to measure legibility directly instead of trusting the theme.

I'll find the "View" TextView in the decor view and get its current text colour. For the bar colour I go up two parents, probably from the action button through its content layout to the snackbar view, and read that view's background. The background may be wrapped for tinting, so I unwrap it with DrawableCompat and cast it to GradientDrawable to read its colour. ColorUtils.calculateContrast then gives a ratio, and I require at least 4.5, the usual threshold for normal-size text. The cast and the two-level parent walk depend on how the snackbar lays itself out, so if that changes the test fails loudly rather than passing silently.